The motion sensor service only keeps a bare queue of significant-motion listeners. Detection code has no way to subscribe to the significant-motion wake-up, and no way to ask whether the device is actually moving. A new motion detection step needs both. It should be woken with no payload when significant motion fires, or it should get a single moving or still verdict taken from accelerometer readings. The sensors should run only while someone is listening. On a device without an accelerometer, the answer should be "moving" at once, so that nothing ever waits for a verdict that cannot come.

Today MotionSensorService holds a protected queue of SignificantMotionListener and declares abstract hooks for subclasses, such as startAccelerometer, which takes a SensorDataConsumer. Its attachTo is empty. Nothing routes the significant-motion trigger anywhere useful, and nothing in the class consumes accelerometer samples. The MotionDetector node I am adding needs two things. Under CHECK_SIGNIFICANT_MOTION_WAKEUP it wants a wake-up. Under any other tag it wants a yes or no answer to "is the device moving". So I am giving the service two listener kinds, MotionStartListener and MotionStopListener.

For registration I follow the pattern the location services and the proximity service use. Listeners live in a ConcurrentLinkedQueue. Adding and removing go through QueueUtil.addIfAbsent and removeIdentity while holding a lock on the queue. The first listener starts the hardware, and the removal of the last one stops it. For start listeners, that means requestSignificantMotion and cancelSignificantMotion. For stop listeners, it means starting and stopping the accelerometer. Those hooks are presumably declared among the abstract methods of the class, and I should confirm each of them exists with the signature I call. Because duplicates are ignored and only the head of the queue triggers the hardware, a second detector shares the running sensor.

I do not want subclasses to learn about the new listener type. So the start path reuses the existing trigger: an instance initializer puts one bridging SignificantMotionListener into significantMotionListeners, and that bridge fans the trigger out to every start listener. Whatever a subclass does today to fire significantMotionListeners keeps working unchanged. Each callback is wrapped in a try and logged through Log2, so that one failing listener does not starve the others.

For the stop path, the service itself becomes the SensorDataConsumer handed to startAccelerometer. Keeping every sample would be wasteful, so I keep a running count, a sum and a sum of squares of the acceleration magnitude. The window closes on the first sample whose timestamp is at least 10000000000 ns after the window start. The device counts as moving when the standard deviation exceeds 0.5. The variance comes from the mean of squares less the square of the mean, clamped at zero so that rounding cannot produce a NaN. When a fresh first stop listener arrives, I reset samples to zero so that an old partial window does not leak into a new measurement. If there is no accelerometer, or startAccelerometer returns false, I report true. I deliberately do that after leaving the synchronized block, so listener code never runs while the lock is held.

The main edge case is that MotionDetector removes itself inside onMotionChanged. The iterator of ConcurrentLinkedQueue is weakly consistent, so that removal is fine during the loop. It can also empty the queue and stop the accelerometer from within the callback. The window fields are not synchronized. I am assuming sensor callbacks arrive on a single thread, and that assumption is worth keeping in mind. Note that the immediate "moving" verdict goes to every stop listener in the queue. In practice only the first registration reaches that point.

A test with a fake subclass should pin down the following. A constant magnitude over ten seconds yields false. A spread greater than 0.5 yields true. A window does not close before the 10-second mark. A missing or failed accelerometer yields true immediately. The first add requests the hardware and the last remove releases it. Duplicate adds are ignored. A throwing listener does not block the others. The significant-motion trigger reaches start listeners.